The full product-detail model is called `ProductDetail2`. The name does not say what sets it apart from `ProductDetail`, so readers of the product screens and listeners have to guess. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain.

Right now BrandClickListener stores the product as a `ProductDetail2` field and takes one in its constructor. SubjectClickListener, ProductFragment, NewProductActivity and ProductImageTextDetailActivity do the same, either holding fields of that type or casting `activity.product` or a serialized extra to it. The numeric suffix is the whole problem. Nothing about behaviour is wrong. I am renaming the class to `FullProductDetail` instead of adding an alias or a subclass, because a second name for the same type would keep the confusion around. The rename changes no fields and no logic. Casts keep the same semantics, and the "detailVO" serialized extra is still read back as the same class.

Every import, field, parameter and cast has to switch at once or the build breaks, and that includes comments that mention the old name. The constructor parameter in these listeners can keep its old local name. Other files change too and still need a look. One open question is whether anything persists this class by its name, since serialized data written before the rename would no longer match. The test to pin down is a clean compile plus the product screens still opening with their pricing fields intact.